The map screen starts activities and asks for the location permission using bare numbers (205 for search and voice search, 200 for location). The same numbers also sit in the result handlers and in several other screens. Nothing ties a launch to the handler that receives its result. One mistyped or diverging number would silently drop a search result or a granted permission. These codes should each be defined once and shared, with no change in behaviour.

In MapFragment the search and voice search intents go to getActivity().startActivityForResult with 205. The results therefore land in the activity's onActivityResult, not in this fragment. askLocationPermission passes 200 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks requestCode == 200 before it calls locationHandler.startLocationUpdates(). CompassActivity also checks 200, and MainActivity switches on literal codes. The risk is drift: if one side changes and the other does not, results are ignored with no error at all.

I am pointing the fragment at constants owned by the code that handles each result. The search code goes to MainActivity.SEARCH_REQUEST_CODE, because MainActivity receives the result. The location code goes to LocationHandler.PERMISSION_REQUEST_LOCATION, so that CompassActivity can share it too. I could add private constants in the fragment, but that would only duplicate the values, and the launch site could still disagree with the handler. The same clean-up is needed in SettingsFragment, NamedLocationsFragment, ShareHandlerImpl and the MainActivity and CompassActivity handlers, with app-picker codes gathered into AppPickerRequestCodes. I still need to confirm that MainActivity's constant is 205 and the location constant is 200. I also need to check that no two codes collide inside MainActivity's switch, since duplicate case labels would stop the build. A test should pin each constant to its current value. It should also check that granting the location permission on the map still starts location updates.